The touch handlers that share the velocity tracker call it by different names for the same steps: clearing it, feeding it points, computing a velocity and reading the X and Y parts. The tracker now has one set of names, and this viewer scroll handler still uses the old ones, so it no longer builds against it. It should use the same calls as the image slider and the touch controller. Tap handling in this file also tests `editor.wasSelecting`. It should follow the editor flag that the other touch code uses, so that single taps behave the same everywhere.

Today `ViewerScrollHandler` drives `AppSettings.scrollTracker` through `clear`, `addMovement`, `computeVelocity`, `getYVelocity` and `getXVelocity`. On touch-down it clears the tracker and records the first point. During a move it records points only when not in a top-edge drag or when `y > startY`, and it clears again whenever the scroll call reports `result`. On release, if there was no tap, it computes the velocity capped at `AppSettings.maxFlingVelocity`, reads `velY`, and reads `velX` only when `gestureLocked`. The other touch code shows the tracker interface is settling on `reset`, `addSample`, `updateVelocity`, `getVelocityY` and `getVelocityX`. `ImgSlider` and `TouchController` are moving to those names, so this file has to move too or it breaks.

I am renaming the calls in place instead of keeping aliases on the tracker. Aliases would leave two words for the same operation, which is the inconsistency that caused this. Each call maps one-to-one, so the gesture logic must not change. The reset after a successful scroll stays as it is. The X velocity stays gated on `gestureLocked`, so vertical scrolls still never fling sideways. Fling still fires only when `Math.abs(velX)` or `Math.abs(velY)` exceeds `AppSettings.minFlingVelocity`.

The tap branch is the other change. Both the tap-menu path (`viewer.mode != 0` with the tap menu enabled) and the mode-6 tap-to-position path currently test `editor.wasSelecting == false`. I am switching both to `editor.keyboardWasShown == false`. That field probably lives on the editor alongside the others, but I still need to check where it is declared and set. I also need to check what `TouchController` now tests in its own tap check, because its line that used `view.wasSelecting` is changing as well. If the two flags are not set at the same moments, a tap right after a selection or after the keyboard closes could now open the key navigator or move the cursor. That needs checking against where the flag gets cleared.

Any other caller of the old tracker names or `wasSelecting` has to be found and updated. A test should drive a down, several moves and an up through this handler. It should confirm that a fast vertical drag flings with zero X velocity unless locked, and that a slow drag under the minimum does not fling. It should also confirm that a tap with the flag set does not open the navigator in the tap-menu path or reposition content in mode 6.